The game screen code carries several local variables and fields with names that say nothing about what they hold. Examples are `helpFrameA` and `animOffset` for the credit wave animation, `vM` and `vN` for the menu and name cursor positions saved before input is read, and `oldTale` for a stored high score string. There is also a high-score string that gets built and never read. All of this makes the menu and credits logic harder to follow and maintain. The names should describe their roles, and the dead code should go, with no change to behaviour.

In `scrollCredits`, two int fields named `helpFrameA` and `animOffset` go to `GraphicsUtil.drawWave` next to the character bytes, the x position and `phases - 40`. After each draw, one advances by 2 and the other by 1, and both are masked with `& 0x3f`, so they wrap within the range 0 to 63. These behave like two phase angles of a wave, one per axis, advancing at different rates. I'll call them `waveAngleX` and `waveAngleY`. That matches their order in the `drawWave` call, but I should still confirm it against the parameter names in `GraphicsUtil`. The name `helpFrameA` hints at help-screen use, so I also need to search the rest of the class for other reads or writes of these fields before renaming.

In the high-score slot search, `HIGHSCORE_TALE_PREFIX` is built from an empty string and `score` and then never read. The loop itself parses `highScores[i][1]` through a variable called `oldTale` and compares the result against `score`. Since that string is a score, I'll name it `oldScore`, and I'll delete the unused local outright. Building it has no side effect beyond an allocation, so removing it cannot change results.

Three input handlers share the same shape. The name-entry handler and the two menu handlers (one of them `updateSaveMenu`) each copy `menuIndex` into `vM` before processing keys, and the name-entry one also copies `nameIndex` into `vN`. After the switch, each compares the copies with the current values to decide whether the cursor needs repainting. In the menu handlers, the old index is also used to erase the previous cursor with `fillCheckerboard` at `menuCursorX(vM)` and `menuCursorY(vM)`. The names `oldMenuIndex` and `oldNameIndex` state exactly that purpose. I'll apply the same names in all three places so the pattern reads the same everywhere.

I considered pulling the shared "remember old index, erase old cursor, draw new one" sequence into a helper, since the two menu handlers duplicate it line for line. I'm not doing that here. This task is about readability without touching behaviour, and a pure rename plus dead-code removal is easy to check by inspection. A structural refactor would deserve its own review.

For edge cases, the renamed locals must not shadow or collide with existing fields. I need to check that no field is already called `oldMenuIndex`, `oldNameIndex` or `oldScore`, and that nothing else in the class uses the names `waveAngleX` or `waveAngleY`. Both wave fields are package-private (`int` with no modifier), so another class in the same package could in principle touch them. A project-wide search for the old field names is needed before renaming.

No tests should need to change in behaviour. A compile confirms the renames are complete. If any tests exist around high-score insertion, they should still show the same slot chosen for a given score, including the case where no lower score exists and the slot stays `NONE`. A manual run of the credits, name entry and save menu should show the wave animation and the cursor redraw working exactly as before.